The shop home fragment in the Android app keeps hold of its views after its view is destroyed, and the banner carousel keeps auto-turning in the background. When the user navigates away, the category and banner requests can still be in flight. When they return, the callbacks write into views that no longer exist, which can crash the app or leak the old view hierarchy. The fragment should release its view bindings when its view goes away, stop the carousel, and ignore late network results.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the bound fields such as viewpager and convenientBanner keep pointing at the dead view tree. ConvenientBanner's turning is started from showBanners, and nothing ever stops it, so its timer can keep running after the view is gone. The presenter callbacks showCategories and showBanners run whenever the network answers. That can be after onDestroyView, and then they touch a detached ViewPager or carousel.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call convenientBanner.stopTurning() and then unbinder.unbind(), both before super. Unbinding nulls the bound fields, which gives the callbacks a cheap way to tell the view is gone. showCategories returns early when viewpager is null, and showBanners returns early when convenientBanner is null. I prefer that to cancelling the requests from here. Cancelling would depend on how the presenter or network layer handles cancellation, which I'd still need to look at, and it could be a follow-up. The null check covers any late delivery no matter where it comes from.

One edge case: the null guard in showBanners must come before banners = list. Otherwise a stale list would replace the field while the carousel never shows it. A test should open the fragment, destroy its view, then deliver categories and banners and check that nothing throws. It should also check that the carousel is no longer turning after onDestroyView.